The JSON string escaper's lookup tables now go by different names, and the string-writing path in PersianMoneyWriter still refers to them by the old ones. The project probably no longer compiles as a result. The writer should use the escaper's current tables so it builds again and escapes strings exactly as it does today.

The escaping loop in PersianMoneyWriter scans the input and looks up each character code in the escaper's marker table. If the code is within the table and the marker is nonzero, it drops into a slow path that rewrites the rest of the string. In that path, marker 1 pulls a replacement string from the escaper's string table. Any other nonzero marker is written after a backslash. Characters whose code falls beyond the table are copied unchanged. The logic is sound; it only uses field names the escaper probably no longer exposes. I'll point the three references at escapeFlags and escapes rather than adding aliases for the old names in the escaper. Aliases would keep two names alive for the same tables. Any other callers of the old names still need a look.

The control flow, the bounds check against the table size and the capacity reservations stay as they are, so output should not change. The new test checks formatting, not escaping. A test should pin that a quote, a backslash and a control character come out escaped as before, and that a character beyond the table passes through unchanged.